The segment wrapper view model no longer lines up with the APIs it depends on. The learn module's segment repository, MVI base class and lesson data types use newer, more descriptive names: completion exposed as a property, boolean-style names such as isNewHighScore and isQuestAlreadyCompleted, and an outro payload on the end-lesson side effect. This view model still uses the old getter calls and argument names, so it falls behind its sibling intro and outro view models. It should follow the current names with no change in behaviour. It should also stop being visible outside its module.

This view model collects the repository's lesson-completion flow through a getLessonCompletion() call. It wraps upstream errors in a new Throwable and passes FetchState failures through unchanged. When completion data arrives, it subscribes to the state stream through getState() and builds an EndLessonData from the fetched results plus the latest state fields. It emits that as an EndLesson side effect and registers the subscription by passing it into addToCompositeDisposable(...). When recording completion, it builds a RecordLessonCompletedInput with xps and segmentAnswers. The intro and outro view models are moving to property-style repository access (lessons, firstTimeLesson, certificateDetails) and clearer parameter names. This file probably has to follow the same naming or it will stop compiling against the renamed types.

I will keep every piece of logic in place and only update names. The repository flow becomes segmentRepository.lessonCompletion and the state stream becomes state. The subscription is registered with the extension form, .addToCompositeDisposable(), on the disposable itself. In EndLessonData, greenStars becomes stars, newHighScore becomes isNewHighScore, serializedProfileType becomes profileType and questAlreadyCompleted becomes isQuestAlreadyCompleted. The EndLesson argument becomes outroData. In RecordLessonCompletedInput, xps becomes earnedXps and segmentAnswers becomes answers. The values passed stay the same: the newHighScore result still feeds isNewHighScore, and the profileType from state still feeds profileType. The catch/collect shape and the error wrapping stay as they are.

I am also making the class internal. It is only built through its Dagger factory, so nothing outside the module should name it. The factory's newInstance calls the constructor with the same two dependencies, and that does not change. Anything outside the module that still refers to this class by name still needs a look. The same goes for any other call sites of the renamed EndLesson and EndLessonData fields, such as the screen that consumes the side effect, because those renames reach into consumers I am not editing here.

A test should pin the field mapping. When completion data with known stars, successRatio, xps, coins, health demerit, high-score flag and rewards arrives, the EndLesson side effect should carry an outroData whose fields match, including the redemptionRequestId taken from the first reward and null when rewards is null. It should also check that recording completion sends the lessonId, earnedXps and answers from the current state. It should check that a thrown flow error reaches emitError wrapped in a new Throwable.